The playback date page talks to the calendar widget through cryptic single-letter names. It implements listener interfaces called `k_2` and `m_2`, and it calls `o()`, `m()` and `k(...)` to go to the previous month, go to the next month, and jump to a date. Nobody reading the fragment can tell what these do without digging through the widget. The widget now exposes descriptive names, and the fragment should use them. Behaviour must stay exactly the same: month paging, jumping to the selected date, and the existing date-selection and month-change callbacks all keep working.

The fragment implements the calendar's select and month-change callbacks through interfaces named `CalendarView.k_2` and `CalendarView.m_2`. It drives paging with `calendarView.o()` in `previous()` and `calendarView.m()` in `next()`. When a date comes in, it converts it with `TimeUtils.date2Calendar` and calls `calendarView.k(year, month + 1, day)`. The same `k` call appears after the period dialog sets year, month and day. None of these names says what it does. The calendar package is moving to readable names across the board: the month and week views now override `onPreviewHook`, `onDrawScheme` and `onDrawSelected`, and use `mItemWidth` and `mSelectedPaint`. This fragment is a consumer of that API, so it has to follow along or it will stop compiling.

I am doing a pure rename, not wrapping the old calls in local helper methods. A wrapper would leave the cryptic members alive in the widget and hide the mismatch instead of fixing it. The mapping is `k_2` to `OnCalendarSelectListener`, `m_2` to `OnMonthChangeListener`, `o` to `scrollToPre`, `m` to `scrollToNext`, and `k` to `scrollToCalendar`. Each pairing follows from where the call sits. The `+ 1` month offset is unchanged: `java.util.Calendar` months are 0-based and the view's are 1-based, so the arguments to `scrollToCalendar` are exactly what `k` received.

The overridden callback methods have to match the method names declared in the renamed interfaces. Those names probably changed too, so I still need to check their signatures and `@Override` annotations in this fragment. Any other class implementing `k_2` or `m_2`, or calling the short names, needs the same treatment. A good test taps previous and next and checks that the month moves one step each way. It also sets a date like March 15 and checks the view lands on month 3, not 2. Finally, it checks that selecting a day still reaches the presenter's `setDate`.